The metrics base class's deep-link path no longer compiles against the renamed QR activation API. It still uses the old activator class name, queue names, host interface and member names, and it calls the company-id reader as a plain function. Its handlePayload also takes the intent and activity in the opposite order from the default fallback that overrides it. I want the base class brought in line with the current activator and the fallback's signature, with the same behaviour as before. Queue valid links, open them at once only when the activator is idle and the screen is ready, and otherwise leave them queued.

Today Metrica.handlePayload takes the intent first and the activity second, logs the intent, and passes a non-null dataString to receiveDeepLink. receiveDeepLink calls readCompanyIdFromQR(value) as a free function. When the id is positive, it locks QRActivator.remoteQRs and then QRActivator.intentQRs, adding the link to both. It then casts the current activity to QRActivator.IGetQRActivator, calls GetQRActivator(), and pops a pending QR only if qrProcessing is false and isCompleteActivation is true. The activator is now QrActivator, with pendingRemoteQRs, skippedQRs, an ActivityHost interface exposing getActivator() and isReadyForUi(), and an isQrProcessing flag. MetricaDefault now extends Metrica and overrides handlePayload(activity, intent), so the base signature has to put the activity first or the override fails.

I'll flip the parameters and switch to the extension form value.readCompanyIdFromQR(), matching the fallback. Then I'll swap in the new names one for one, keeping the lock order and updating the comment so it names pendingRemoteQRs then skippedQRs. That order has to stay the same here as elsewhere to avoid deadlock. I could have the base delegate to MetricaDefault's companion handleDeepLink. But the base is the parent and already holds its own copy, so for now I'll keep this a straight rename and leave consolidation for later.

The null cases should behave as before. If there is no current activity, or it doesn't implement ActivityHost, qrActivator is null. The comparison qrActivator?.isQrProcessing == false is then false, so the link stays queued and the else branch logs it. Every caller of handlePayload with the old argument order needs a look, because an Activity and an Intent won't silently swap. A test should show that a link with a positive id lands in both queues and is popped only when the host is idle and ready. Links with id zero or below must not be queued, and a null dataString must be ignored.